On the pause/exercise countdown screens, the running timer is created anonymously and never kept, so nothing can stop it later. Resuming with "continuar" just starts another timer next to whatever may still be running. Each screen should keep hold of its countdown and never let more than one run at a time. Otherwise ticks, text updates and finish actions can overlap.

Right now the initial timer in onCreate is `new CountDownTimer(startTime, 100)` with no reference stored. The "continuar" handler builds another one from `timeRemaining` the same way. The code relies on the old timer cancelling itself on its next tick when it sees `isPaused` or `isCanceled`. But if resume is tapped before that tick runs, two timers can be alive together. Both call onTick and onFinish, which means doubled UI updates and finish logic. Since no reference exists, there is no way to stop it explicitly.

I'll add a `countDownTimer` field and assign both the initial and the resumed timer to it. Before creating a new timer in the resume path, I'll cancel any existing one, guarding against null. I'm keeping the flag-based self-cancel in the tick, because the other exit paths still depend on it. Other activities use the same pattern, so each gets the same field and cancel-before-recreate. MainActivity1 declared a local `countDownTimer`, which now becomes the field. A test should pause and resume quickly, then check that only one timer reaches onFinish.